Screens call the action bar through a scattered mix of method names for the up arrow and its visibility. The bill pay disclosures screen needs to use the shared action bar names, so the up arrow still hides only when the screen opens from the bottom navigation menu.

Right now the disclosures screen reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, which defaults to false. It sets loggingOut from that extra and then calls actionBar.setDisplayHomeAsUpEnabled(!isBottomNavigationItem) and actionBar.setVisibility(View.VISIBLE). Other screens do the same job with their own names. Registration uses setDisplayHomeAsUp, and the MFA screens use setBackButtonEnabled and setNavigationIcon. Those callers are moving to setHomeAsUpEnabled and setUpIndicator, so this screen should use the same names. I will call setHomeAsUpEnabled(!isBottomNavigationItem) and setUpItemVisibility(View.VISIBLE).

I will keep the logic as it is. The up arrow stays hidden when the screen is opened from the bottom menu and shows otherwise. loggingOut stays tied to that extra. Both calls still run before setupDynamicContent. One thing still needs checking: that setUpItemVisibility is the right method on the action bar wrapper, and that it accepts a View visibility constant. Any remaining callers of the old names also need a look. A test should launch the screen with and without the extra and check whether the up arrow appears.